The print entry screen has fallen behind the shop-manager, print and flower-code APIs it depends on. It still calls the old method names for loading orders, stock orders, delivery orders, transfers and finance pagers, and for the cloud printer, remote print reports and permissions, so it no longer matches the rest of the app. The order-loading callbacks that are moving into their own classes in the same package need a way to read and fill this screen's print data and to record load failures. The finance preview also needs one entry point for printing a statement, with or without a supplier.

At the moment this activity reaches into several managers through names that the surrounding code has renamed. Sale orders load through getOrderDetail and stock orders through getStockManager().getStockOrderDetail. Finance, fund and corp-finance pagers come from a getFinanceManager(). Flower codes use requestFlowerCodeId and downloadFlowerCode. The store QR link is built with LinkBuilder, and permissions are requested through PermissionRequest from a grant package. FinanceFlowPresenter is already moving its flow pager and statement saving onto getProductManager(), so the print screen has to follow the same layout or it will stop matching its collaborators.

Most of the work is a mechanical move to the current names. Orders load via getOrder2, stock orders via getStockOrderManager().getStockOrder2, deliveries via getDeliveryOrder2 and getDeliveryOrderDetail2, and transfers via queryOrder. The finance flow, fund, income and pay pagers come from getProductManager(). The other renames are loadCustomCodeId and loadQrCode for flower codes, getThumbnailBase64s for the footer QR list, getTemplateHtmlName, getActivePrinter, saveServicePrinter, reportRemotePrint, requestEnable for Bluetooth, isNewPrintAvailable, and ChooseDialog.builder. Money and qty scale come from the corp manager instead of CorpSettingUtils. WeChatApi.getStoreUrl replaces LinkBuilder.build, and PermissionRequester replaces PermissionRequest. I keep every argument and branch as it is, so only the names change and the control flow does not. The branches I leave alone include the 290014 handling, the type-17-to-3 template mapping, and the mode-2 order id in the QR content.

The bigger need comes from moving the order, stock-order and transfer loading callbacks into separate loader classes in this package. I could pass the activity's fields into each loader's constructor. However, the loaders fill in the order, products, receive flows and staff id asynchronously, and the later steps read those fields. So the cleanest option is a small set of package-private static accessors on the activity. They set the order, stock order, transfer order, receive flows, products and staff id, and they read the order id, handler and print runnable. Keeping them static and package-private keeps them off the public surface. For the error path I add an errorType field and a setter that logs the value. The loaders use 5 for a failed data request.

Two helpers need care. isNewOrder reports isRemote, because a remote print task is pushed right after another device saves the order, and that order may not have reached the read replicas yet. isFromSaved reads a boolean intent extra for the checkout case. I still need to check that the checkout caller writes exactly the same key, whitespace included, or this will quietly return false. loadDvyProducts only forwards to prepareFlowerCode, which then posts the print task as it does today.

For the finance preview I add a public startFinancePrint that takes a nullable supplier. When a supplier is present it delegates to startSupplierFinancePrint. Otherwise it builds an intent for this activity and calls the existing intent-based startFinancePrint. That relies on overload resolution between the two signatures, which differ in their parameter types, so the call should stay unambiguous.

Tests should cover two things. The supplier/no-supplier dispatch should reach the right starter with printType and isCloud unchanged. The static setters should be visible to the print-data builders, for example an order set by a loader should come back from getOrder. A test should also check that setErrorType stores the value, and that the remote and checkout flags read what their callers actually write.